The qualification save in doctor registration sends its result through its own response wrapper, while the other registration forms use a different one. All registration forms should share one request callback, so that saving a degree behaves like saving a clinic or an experience.

Today the save click handler checks the inputs and builds the url, method and body. It then calls doJSONObjectRequest with a QualificationResponseListener wrapped around savedListener. Clinic, consultation and experience each have their own wrappers too, and these sit in different packages. The clinic, consultation and experience screens are moving to app.network.StringRequestCallback. So I switch the qualification request to that same wrapper, keeping the client and savedListener as arguments. QualificationSavedListener now lives in the doctor_registration package, probably alongside this binding, so both old imports go.

I still need to check what the app.network wrapper does before it forwards a JSON object response. If it handles the payload in its own way first, a qualification save could break. A test should save a degree and confirm three things: the success toast shows, the back stack pops, and loadQualifications runs on the "F" fragment. It should also confirm that an error shows the error toast.